The callback classes for the API requests (VoucherBalanceApi$1 and its siblings) keep their outer request in fields with unclear names like val$hA, val$hv and val$hw. These names say nothing and differ from class to class, so the code is hard to read and review. The field should carry a plain, consistent name that says it is the outer request.

In VoucherBalanceApi$1 the constructor stores the VoucherBalanceApi it gets in a final field, val$hA. handleResult forwards the parsed PlayerInfo to that field's notifySuccess, and onError forwards the code and message to its notifyError. The behaviour is fine. The problem is the name: val$hA is opaque, and every sibling callback uses its own variant, such as val$hv in RegisterApi$1 and val$hz in UserApi$1.

I'll name the field api in every callback. That matches the constructor parameter, which is already called api, so the assignment becomes this.api = api. It is a pure rename, and the field stays final and constructor-set. Any other code that reads val$hA or its variants by name probably needs updating too. A search for val$ across the project should settle that. A test only needs to confirm that success and error still reach the outer request's notifySuccess and notifyError with the same arguments.